The user-trend list fragment still extends the old core.mvp.list list base. It uses that base's names: initData to start, onRefresh as the page-load hook, finishLoad and addItems to report results, getItems for the backing list, and context for the Context. The other list screens, such as the trend list and the audio-fate list, now use the app-level list base and its vocabulary. This screen should move onto the app's list base the same way, so that paging, refresh and item updates behave as they do on those screens. Its visible behavior should stay unchanged.

UserTrendFragment extends BaseListFragment from core.mvp.list and is typed on UserTrendPresenter. In onViewCreated it reads the uid argument, calls initData(), and registers with EventBus. The base calls onRefresh(isPullDown, pageNum, needLoading) to fetch a page, and this fragment forwards that to presenter.getUserTrend. Results come back through onTrendsLoaded. A null result calls finishLoad(), and anything else calls addItems(content, isPullDown, has_next). onRefreshFailed also calls finishLoad(). The delete handler and the several EventBus handlers reach the list through getItems(). The click handlers pass context to EventTracker, UnlockService, ChatGuideDialog and BottomDialog.

The neighbouring list fragments are being moved onto an app-level base. TrendListFragment now imports app.core.base.fragment.BaseListFragment and uses loadData, onLoadSuccess, onLoadFailed, autoRefresh, getData and mContext. AudioFateFragment moves in the same way. For this fragment the import I point it at is app.base.list.BaseListFragment. That package differs from what TrendListFragment uses, so I still need to check that it really exists and accepts the presenter type parameter this class declares. This class keeps the presenter-plus-view shape, and the new class has to support it.

The job is mostly a rename onto the new contract, and I want the mapping to be exact:
- initData() becomes autoRefresh().
- onRefresh becomes an override of loadData with the same three parameters.
- finishLoad() becomes onLoadFailed() in both the null-result path and the error path.
- addItems becomes onLoadSuccess with the same three arguments.
- getItems() becomes getData().
- context becomes mContext.

I could keep thin shims in the new base under the old names. I'd rather not, because it leaves two vocabularies in use, and the other fragments are already converting call sites directly.

Some edge cases need care. The old code treated a null result the same as a network failure, and I keep that by sending both to onLoadFailed. I should confirm that onLoadFailed ends any refresh or load-more indicator the way finishLoad did. I also need to know whether it shows an error or empty state that the old path never showed. In onDeleteSuccess the fragment removes the row from the backing list and then calls removeItem(position). That only stays correct if getData() returns the same live list the adapter shows, not a copy. If it returns the adapter's own list and removeItem also removes from it, the item would be removed twice. I need to check this before trusting the conversion. The event handlers already guard against a null or empty list, so a getData() that returns null early on is still handled.

Other files have to change along with this one. TrendListFragment, AudioFateFragment and ChatRoomFragment are being updated in parallel. ChatRoomFragment also picks up the getLayoutId and mContext naming on the fragment base. Any remaining subclass of any old list base has to be converted too, or it will stop compiling once those bases go away. The new base must expose removeItem, because this fragment still calls it.

A test should show the following. The first page loads by itself after view creation. Pull-down replaces the items, and load-more appends to them. has_next controls whether more pages can be requested. A null response or an ApiException ends the loading state without leaving a spinner. Deleting at a given position removes exactly one row. The praise, follow and unlock event handlers still find and update the matching TrendBean through getData().